Two-argument lambdas and callbacks are typed as a project-specific interface, `SuspendBlock`, instead of Kotlin's standard two-argument function type. One example is the scroll-by action read from semantics config. Code that passes these callbacks should use the same type the Kotlin and Compose code uses. That avoids mismatched casts and keeps the signatures readable.

In this helper, the scroll-by action comes from `config.props` under `SemanticsActions.SCROLL_BY` and is cast to `SuspendBlock`. That cast only holds if whatever the semantics config stores there implements that interface. The value is probably a plain Kotlin two-argument function. The rest of the codebase uses the same project-local type for composable lambdas, effect blocks, callbacks like `onPriorityChange`, and `fold` in the coroutine-context types. So the project has one private alias for something the standard library already defines as `kotlin.jvm.functions.Function2`.

I'll switch the cast to `Function2` and add its import. I'm doing this rather than making `Function2` objects also implement `SuspendBlock`, because keeping a second interface around only means more casts and adapters. All the other implementers and fields have to move together: the lambda classes, the `fold` signatures, and the constructor parameters. Whatever still refers to `SuspendBlock` needs a look before that interface can go. A test should read the scroll-by action for a node with non-empty bounds and confirm the cast succeeds and the action can be invoked.